The legacy license import dialog has the product name "Nimbus DB" written directly into its title, its instructions and every error message: unsupported license type, key only recognized by newer versions, expired license, and updates period ended. Other editions or rebrands of the application show the wrong name here. These texts should use whatever product name the running build reports, so the dialog always names the product the user actually has. The wording, punctuation and behaviour should otherwise stay exactly as they are today. The Ultimate license dialog has the same problem.

Right now `ImportLicenseDialog` builds several of its user-facing texts from literals that contain "Nimbus DB". The title label says "Import a Nimbus DB legacy license" and the wrapped description names the product once. So do the unsupported-license error, the newer-key error, the two sentences in `showExpiredLicenseError`, and the two sentences in `showNewerVersionError`. Nothing in the dialog asks the application what it is called, so any build that ships under another name still shows "Nimbus DB" in this dialog.

The cause is just hardcoded strings. The application already has `app.utils.FeatureFlags2` for build-level switches, and other parts of the GUI import it, so asking it for the product name fits. I plan to call `FeatureFlags2.getProductName()` at each place the name appears and join the result into the existing sentence. I could add a local constant or a helper method in the dialog, but that would only move the literal, and every dialog would then need its own copy. A single central source means a rebrand touches one place. `UltimateLicenseDialog` has the same problem in both branches of its `canUseLicenseManager` message, so I'm making the same change there. That one mentions both "Ultimate license" and "licence manager" after the name.

The main risk is the wording around each joined name. Each sentence has to come out exactly as before, with the name swapped. In the newer-key message the full stop has to follow the name. In the expired message the name is followed by ". This license expired on" in one place and by ", you will need to purchase" in the other. In `showNewerVersionError` the first use sits before " which was released" and the second before ", ". Then the next literal starts with "you will need to renew", so the comma and the space have to stay on the right side of the join. A missing space or a doubled comma would be easy to miss in review, so I'll read each joined string with care.

Some things stay as they are. The purchase link label passed to `purchase.link(...)` is a web address label, not the product name in prose. I'm leaving it alone here, and it probably needs its own look for rebranded builds. The sales and renewal-email references are not touched. The control flow in the validation code doesn't change: the `LicenseType` check, the `isUnsupported()` branch, the `ExpiringLicense` expiry check and the `isNewerKey` check all keep their order and conditions. Only the text they pass to `showError` changes.

Beyond these two dialogs, I should search the project for other literal uses of "Nimbus DB" in GUI strings. Other files that import `FeatureFlags2` suggest that work is happening more widely. If `getProductName()` isn't defined yet, it has to exist and return the current default name, so existing builds look the same.

A test should set up a build with the default name and check that each message in both dialogs matches the old text character for character. Then it should use a different product name and check that every message contains that name and no leftover "Nimbus DB". It should cover the punctuation joins in particular: the trailing period, and the comma followed by a space.